The fields on GameState carry names that do not describe what they hold. The Budget is called hud, the Machine is progressBar, the ItemManager is playerLayer, the StaffManager is enemyLayer, the RobberManager is npcLayer, the tutorial step is dialogBox, the door is itemLayer, the delivery overlay is overlayLayer and its flag is menuOpen. Tests and game code that read them are hard to follow. The fields should be renamed to match their roles, with behaviour left exactly as it is, so the management rules tests read in the shop's own terms.

GameState exposes its collaborators as public fields. Their names come from generic screen-layer vocabulary and not from the shop simulation. The management tests use them everywhere. They read tiers and slots off playerLayer, set money through hud.limit, check that the clock is running through progressBar.running, hire through enemyLayer, set the queue cursor on npcLayer, and open a delivery by assigning overlayLayer and setting menuOpen. A reader has to translate each one. "enemyLayer.tryHire" makes no sense until you know it is the staff. "menuOpen" really means a delivery is in progress. This mismatch is the whole problem. No behaviour is wrong.

I'll rename the fields on GameState to what they are. The Budget becomes budget, the Machine becomes clock, the ItemManager becomes itemManager, the StaffManager becomes staffManager, the RobberManager becomes customers, the TutorialStep becomes tutorial, the AutoDoor becomes door, and the OverlayLayer becomes delivery, with menuOpen becoming delivering. While I'm in the class I'll also fix a few scalars whose names are similarly misleading. loaded latches once the over-limit menu has fired, so it becomes stageCleared. stage counts down loading steps, so it becomes loadStep, along with the constructor comment and the loadStage comments. scrolling becomes paused, selectedIndex becomes selectedSlot, loadTask becomes saveManager and level becomes speedMode. My judgement on those last few comes from how they are used, and I'll check each call site before committing to a name.

I could add accessor methods with the good names and keep the old fields. But that leaves two names for everything, and the tests would keep drifting between them. A straight rename is cleaner, since every caller is in the project. The types themselves keep their names: Budget, Machine, ItemManager, StaffManager, RobberManager, OverlayLayer. I'm only renaming fields, so the scope stays contained. Class names like RobberManager for the customer pool stay odd for now.

This is mechanical, so the risk is a missed reference that still compiles. With public fields a miss cannot compile, because the old name is gone. That means the compiler finds every use. The spots I need to update include Machine's tick gate, which checks the tutorial flag, the robber spawn through customers, and the stageCleared latch with its strict greater-than comparison of budget.limit against the phase threshold. They also include ShopRulesTest's uses of tutorial.active, delivering, delivery, door.doorOpen and door.isPressed, and the remaining management and customer tests. Comments that mention the old names need updating too. Otherwise they describe fields that no longer exist, as the Machine comment about the latch would.

Edge cases are about preserving semantics exactly. The delivery path sets delivery to a fresh OverlayLayer and delivering to true. It then pumps frames, pressing key -5 while state is 1 and delivering is true, until delivering clears. Afterwards it expects the "not enough money" message, the unchanged extra order of 50, the unchanged limit of 100 and a running clock. The rename must not alter when delivering is cleared. The payQuota boundary also stays the same. It fails when limit equals the cost of 200 * 35 + 100 * 15 and succeeds one unit above.

For tests, the existing assertions already pin down the behaviour, so I'll port them to the new names without changing any expected value. These include the sale and refill bands, payQuota capping at 1000, slotsByTier contents, staff slot 6 for the second cashier, and the rate and money changes on hire and dismissal. They also include the slotCursor resetting to 0 when no cashier is left, the repairman and restocker clearing the popup, and popularity clamping at 10000. If they all pass unchanged in substance, the rename is behaviour-neutral.